The binding for the checkbox-with-label layout reports the checkbox itself as its root view. In the layout, the checkbox and the label sit together inside a containing LinearLayout. Callers that inflate this binding and attach, measure or style its root therefore get only the checkbox, and the label is left out. The binding's root should be the actual container, so the whole row behaves as one unit.

Right now CheckBoxTextBinding holds only checkBox and labelView, and getRoot() returns checkBox. Meanwhile bind() receives the layout's root view, looks up both children by id, and then discards that root. Anything that adds binding.getRoot() to a parent, sets padding on it, or toggles its visibility acts on the checkbox alone. The label stays behind, or ends up detached from the view tree the caller expects. The cause is that the root passed into bind() is never stored. I could have getRoot() walk up through checkBox.getParent(), but that assumes the hierarchy at runtime. Storing the root that bind() is already handed is simpler and matches the contract of ViewBinding.

I'll add a private final LinearLayout rootView field and widen the constructor to take it first. bind() casts rootView to LinearLayout, and getRoot() returns it with the narrower LinearLayout type. The cast holds only if the layout's top element really is a LinearLayout, so I still need to check the XML. Any direct callers of the old two-argument constructor need a look. The missing-id path that throws stays unchanged. A test should inflate the layout and assert that getRoot() is the parent of both checkBox and labelView.